When the login screen launches, sign-in currently runs in an embedded WebView. We want it to open in a Custom Tab of the user's browser whenever the device has a browser that supports Custom Tabs. That gives a more trusted and familiar login surface, and it uses the browser's own session. The tab should be aimed at the login page and tied to a Custom Tabs session. We also need a test that shows this happens.

Today the tests for AuthActivity cover the WebView flow: the page loads, WebViewClient callbacks fire, cookies are set, and the screen finishes with a success event that carries the SDK's access token. No test checks what happens when a Custom Tabs capable browser is installed. I want a test that fixes the expected behaviour: with such a browser present, opening AuthActivity starts an external intent instead of staying inside the WebView.

To set this up in Robolectric, I register a ResolveInfo under the package "com.example.browser". It answers a browsable ACTION_VIEW intent for an http URI. I also register a resolver for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION scoped to that same package. That is probably how the production code finds a supporting browser: it lists the browsable handlers, then keeps the ones that also expose the Custom Tabs service. I still need to check that the activity resolves in exactly this way, or the stubs will not match. After launchLoginScreenForIntent and open(AuthActivity.class), the next started activity should meet three conditions. It targets the browser package explicitly, its data string equals LOGIN_PAGE, and it carries CustomTabsIntent.EXTRA_SESSION. That last one proves it was built as a real Custom Tabs intent and not a plain view intent. Checking the package matters because otherwise a chooser or the default handler could silently take over.

I destroy the controller at the end so no service binding or activity state leaks into the other tests. The existing WebView tests register no such resolvers, so they probably still exercise the WebView path.